The flagging thank-you dialog has its own one-off event plumbing for closing itself, unlike the other food-data thank-you dialogs. Its listener callback is also vaguely named `onAction`. It should close through the shared fragment-event mechanism the other dialogs use, and listeners should get a clearly named callback, `onFlaggingFinished`, when the user finishes flagging.

Right now `FoodDataThanksFlaggingDialog` hands its view model's result stream to a dialog-specific `FoodDataThanksFlaggingEventBinder`. The view model gets its `result` from a dedicated `FoodDataThanksFlaggingRouting` through `observeResult()`, typed as `g0_2<*>`. It is unclear what that type carries. Meanwhile the fragment already reads `viewModel.resultLiveData`, which the view model does not expose under that name. I want the view model to depend on a plain routing object whose `close()` posts `FragmentEvent.CloseFragment` and whose `actions()` becomes `resultLiveData`. The fragment can then use the generic `FragmentEventBinder`, the same pattern the confirming dialog's routing describes. A second bespoke binder would only duplicate that close handling.

Renaming `FlaggingListener.onAction` to `onFlaggingFinished` breaks every implementer, so those need updating. The view model's construction, probably in DI, must now supply the new routing. The listener may be null, and it is captured when binding happens, so a later `setListener` does not reach the binder. A test should pin down three things. Tapping the caption notifies the listener once and closes the dialog. Tapping the badge only closes it. Closing emits `CloseFragment`, observed with an instant task executor because the routing uses `postValue`.